The code is full of redundant casts on findViewById results, such as (TextView) v.findViewById(...) and (CustomViewPager) findViewById(...). The compiler already infers the view type from the assignment target, so these casts are noise and draw lint warnings. Drop them across activities, adapters and dialogs, with no change in behavior.

In MainActivity the tab view built in createTabView casts the result of v.findViewById(R.id.text_tab_name) to TextView. In onCreate, the view pager lookup is cast to CustomViewPager and the tab layout lookup to TabLayout. findViewById is probably generic in the SDK level this project targets, returning T extends View, so the assignment target fixes the type and each cast is redundant. I'll remove the casts rather than suppress the warnings, because suppressing keeps the clutter in place. Runtime behavior is the same: a mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to the view holders in HistoryAdapter and BackgroundAdapter, to HistoryActivity, BackgroundsActivity and DialogHelper, and probably to other files. Casts on inflate() results, as in DialogHelper's LinearLayout casts, have to stay, because inflate returns View and not a generic type. There is no new behavior to test. Compiling the project and opening each screen should be enough.